The settings header still shows a hard-coded "Print Headers" debug button in non-production builds. Testers need a way into the experimentation flags screen there instead, and the button label should be a translatable string rather than a literal. The header also still uses older names: it checks the environment through the old `Constants.API_URL_TYPE`, styles its text with `AppStylesText`, and calls `onRateAppClicked`. The project has moved on from all three, so the header needs to follow. Production builds must still never show the debug button. The rate link and the app info line should look and behave as they do now.

Today `SettingsFrameHeader` compares `Constants.API_URL_TYPE` with `Constants.APIUrlTypes.PRODUCTION`. When they differ, it shows a button labelled with the literal "Print Headers" that calls `events.onPrintHeadersClicked()`, plus a spacer inside the same branch. Below that come the "rate our app" link, which calls `events.onRateAppClicked()`, and the `domain.appInfo` text. Both are styled through `AppStylesText`. The other screens touched at the same time switch to `appTextStyle`, and one of them already offers an experimentation flags row with the `R.string.experimentation_flags` label. So the theme helper is being renamed across the codebase, and this header should follow.

I'll read the environment from `ApiConfig.currentEnvironment.urlType` and keep comparing it with `Constants.APIUrlTypes.PRODUCTION`, so the production gate means the same thing. The spacer stays inside the branch, so hiding the button still leaves no gap. I'll point the button at `events.onExperimentationFlagsClicked()` and label it with the existing string resource. That string is already in use elsewhere, which avoids adding a new one or hard-coding English. The rate link's handler becomes `onRateOurAppClicked()`. Swapping `AppStylesText` for `appTextStyle` should keep the same arguments: bold, 19.sp, accent colour for the link, and 14.sp charcoal for the info line.

Other things need a look. The `SettingsEvents` interface probably needs `onExperimentationFlagsClicked` and `onRateOurAppClicked`, and it may already have them. Every implementer and caller of the old method names will need updating. I also need to confirm that `ApiConfig` exposes `currentEnvironment.urlType` with the same enum type. A UI test should check that the button is absent when the environment is production and present otherwise, that tapping it fires the experimentation flags event, and that tapping the rate link fires the renamed rate event.